The UI tests open their screens straight through Robolectric and, when a test ends, only stop the fake backend. Screens opened along the way are probably left alive, so their leftover work could spill into later tests. Every screen a test opens should be shut down cleanly with the backend.

Today each test builds its screen with Robolectric.buildActivity(...).setup(), sometimes with an intent from a previous screen and sometimes with none. The @After method only calls backend.stop(). Nothing in these tests ever takes the activities past setup, so whatever they started (loaders, polling, pending requests) probably keeps running against a stopped backend while the next test begins. Adding pause, stop and destroy calls to each test's @After would not work well, because the controllers are dropped right after .get() in helpers such as fichaEmpresa or the abrir helper in ChatTest. So I want one shared opener in Entorno that takes a class and an optional intent and returns the ActivityController. I also want a matching Entorno.parar(backend) that tears down everything opened and then stops the backend.

In PerfilTest that means the FileDialog picker and the @After go through Entorno. Whether the Robolectric import is still needed there needs a look. Teardown has to cope with activities that already finished themselves, like MainActivity after a redirect, and with a null intent. A test should pin down that a screen opened in one test no longer acts once the next test's backend is running.